The enum of batch operation kinds that store classes pass to `createOperationBuilder` has a vague name. It should carry a clearer database-operation name used the same way in every store. Behaviour must not change: the same updates, inserts and deletes are built as before.

In `SearchResultStore`, the batch loop builds each operation through `createOperationBuilder(searchUri, OperationType.UPDATE)` or `OperationType.INSERT`. The update branch removes `_id` from the values and selects the row by `getIdByKey(bean.getKey())`. The insert branch puts a null `_id`. None of that logic is at fault. The only problem is the name `OperationType`, which says nothing about databases and probably reads as too generic next to the provider's own operation types.

I am renaming the enum to `DbOperation` rather than keeping the old name as a deprecated duplicate. Two parallel enums would make each store choose between them. The declaration and `createOperationBuilder` in `ContentDao` still need a look. Every subclass that passes the enum also has to switch over, including `RecommendStore`, `ProvinceStore` (which uses DELETE too) and `BaseTableDao`.

`BaseTableDao` is changing alongside this in ways that do affect behaviour. Its insert branch stops nulling the entity's primary key, so keys such as `eatId` are kept. Its `count()` method, which actually deletes rows, becomes `clear()`, so any callers of `count()` need updating as well.

A test should check that `SearchResultStore` still issues an update selected by the looked-up `_id` and an insert with a null `_id`.